When a navigation view is paused and another view is created afterwards, the new map starts at a default camera instead of where the user left it. The camera should carry over across views, keeping target and zoom, so users don't lose their place.

Right now the pause method `s()` only pauses the map through `map.j()` and notifies `sharedCameraController.onPause()`. Nothing records the camera, and the constructor builds the map parts without setting any starting camera. So each new `NavigationView` begins at whatever default the map has. The environment already offers a map camera storage through `NavApiEnvironment.getMapCameraStorage()`, so I plan to use that rather than add a new static field on the view. On pause I write the current camera into the storage. The flag I pass is the negation of `k_2.a.j`, which I understand as "the view is not following", so the stored camera reflects the user's own position. In the constructor, right after `mapParts`, I read the stored value into a fresh `qu.a`, convert it with `CameraPositionConverter`, and move `mapHost` there. When nothing has been stored yet, this falls back to the storage's default.

For the test, I build an activity, move the camera to a known position, call `s()`, and create a second view on the same activity. I then check that the second view's camera target latitude, longitude and zoom match the first, within 1e-4.